The two helpers the track-info dialog path calls have misleading names. One sounds like it updates a status-bar icon but clears the pending track-info load. The other sounds like it sends a share intent but resets the info scroll position. Rename them so readers aren't misled.

In Audio618967, updateStatusBarTypeIcon only nulls infoTask and pendingTrackInfoItem. Its own comment says it clears the pending track-info load before the dialog is shown. sendShareTrackIntent only sets trackInfoScrollY to 0, so the text shows from its top. Both TrackInfoLoadedListener.onTrackInfo and ShowTrackInfoRunnable.run call them before showDialog(2). Anyone reading those callers would assume a status-bar update and a share action happen there, and neither does. I'm renaming them to clearPendingTrackInfo and resetTrackInfoScroll rather than rewriting the comments, because the names are what mislead at the call sites.

This is a pure rename: the method bodies and the call order stay the same. Every caller has to move together, which covers both listeners and probably any other uses elsewhere that I still need to search for. Since the methods are package-private, a compile run catches any missed reference. A test would check that showing track info still clears the pending task and resets the scroll to 0.